The order creation preview controller has fallen out of step with the classes it depends on. The order editor manager, the order item builder, the preview item models, the message event, the id provider, the positions repository and the popup error controller have all been reshaped, and the controller still uses their old names and accessors, so the module no longer builds. Bring the controller back in line without changing how the preview behaves. Trade actions also need a simple way to ask whether the user must confirm before a trade goes through. That check should follow the position risk warning rules.

The controller builds the preview and advanced item lists, runs validation and publishes messages. It still reaches its collaborators through their old surface. It calls getter and setter methods on the editor manager, such as getOrderType, setOrderType, setStopLossEnabled and setTakeProfitEnabled, which are now plain properties. Item builder calls use the old argument names, for example protectedOrder, priceDecimals, isBordered and infoEnabled. The lazy values on items are read through .value. ShowMessage is given textId and msgId, and ids come from idProvider.provideId. None of these match the current APIs, so the file fails to compile. I only want to rename and reshape the calls; the logic should stay the same.

The builder now takes order, stopLossOrder, precision, dropDownTitle and the focus-change flags. The GSL item takes center, withBackground and showToolTip. QuantityItem wants lotName, showTitle, tradeSumEtFocusChange and background. OrderPaddingItem also takes background. Lazy values are read with resolve(). The trade button prices now sit in tradeSellBtnTxt and tradeBuyBtnTxt, which matches how the builder fills TradeAmountValues. ShowMessage takes strRes and messageId. Positions come from getPositions(). Errors are read from the errors property. isQuantityValid is now a function call. The one-click flag passed to the trade buttons should be isOneClickTradingAvailable, which checks both the feature flag and the stored preference. I need to check that this matches what the old call meant. getFieldValues can declare OrderProtectionValueType as its value type, because protectionTypes is typed that way. The event builder reads this map through slTpTypeName.

Two of the edits are more than renames. The editor manager now expects quantity as a nullable string, so I pass quantity.takeIf { it > 0.0 }?.toString(). A zero or negative quantity then becomes null instead of a numeric default. This is an edge case I want to keep an eye on. The viewModelStarter parameter is widened to MediatorLiveData<*> so callers can pass a mediator of any element type. I should check that the controller only uses it in ways that still compile with the star projection.

For the confirmation question, I add a small public query that returns isPositionRiskWarningEnabled(application, accountRepository.userInfo). An existing expression above already ends with that call, but it is the tail of a larger condition. Reusing it would mix in whatever else that condition checks. A separate function keeps the answer tied to the risk warning rule alone: real account, feature on, signature required. Trade actions can call it without knowing how the one-click notification works.

Validation must not drift. Stop-loss, take-profit and limit errors still count only when the item is both active and enabled. The isQuantityValid result still overwrites valid instead of being combined with it. Stop-loss and take-profit are still appended after the branch-specific items, and validLiveData is still published last. The position branch's positionJob still cancels itself after the first list. Callers elsewhere, such as the bottom dialog view model, also have to move to getOrderEditorStateEditor() and the renamed event fields. I should look over the files that are not in front of me.

Tests should check these points. A zero quantity reaches the editor as null, and a positive one as its string form. The trade button prices are parsed from the sell and buy text. The buy-side and sell-side "not supported" messages keep their message ids. The new confirmation query matches the risk warning result for real and non-real accounts. The overall valid flag is unchanged when stop-loss or take-profit errors exist but the field is inactive.